Many view models compare error codes against bare numbers such as 503 for maintenance and 422 for validation. These magic numbers are scattered and easy to get wrong. The code should refer to HTTP status codes through one shared, named definition, and behaviour must stay exactly the same.

In PammOrdersDetailsViewModel, the error handler checks `genericError.code == 503` twice. The first check, when a server message exists, publishes it through ErrorMessagePublisher into _underMaintenance. The second check, when there is no message, sets _underMaintenance to the local under_maintenance_error_desc string. Other view models repeat the same literal, and some also use 422. I want one named value, so I will compare against `Constants.UNDERMAINTENANCE` from com.calsatec.triumphfx.util and add that import. The shared constants object is the obvious place for it. A per-file private val would just repeat the duplication.

The branch structure, the null checks on code and message, and the Strings fallback all stay as they are. Only the comparison operand changes. The same substitution has to happen in the other view models, including UNPROCESSABLEENTITY for 422. Any remaining literals probably still need a sweep. A test should confirm that a 503 with a message publishes it, that a 503 without a message falls back to the local text, and that other codes leave _underMaintenance untouched. The constant must equal 503.